The search screen's code has readability noise that makes it harder to maintain. The touch listener on the result list compares the motion event's action to the bare number 2 and needs a comment to explain that this means a drag. The loops that walk the unjoined and joined team roots, and the recursion through department subgroups, wrap list elements in explicit casts that add clutter. I want this code cleaned up so it reads clearly on its own, with no change to how search, team matching or keyboard hiding behaves.

In the search activity, the result list's onTouch handler checks motionEvent.getAction() against the literal 2. It hides the keyboard on that value and returns false, so the list still gets the touch and can scroll. The comment above the check says that 2 means ACTION_MOVE and that the keyboard is hidden as soon as the list is dragged. Elsewhere, the team search code loops over getUnjoinedTeamRoot().getTeams() and getJoinedTeamRoot().getTeams() in two places. Each loop casts the element to Long before calling longValue() and passing the result to TeamManager.getTeam. The department walk casts each entry of parentOrgGroup.getGroups() to OrgGroup before recursing into addDepartmentUsers.

None of this is a behaviour bug. The magic number is a readability problem: the reader has to trust the comment, and the code says nothing by itself. Using MotionEvent.ACTION_MOVE states the intent directly. Once it does, the comment only needs to say why the keyboard is hidden, not decode the number. I'm keeping the plain comparison with getAction() rather than switching to getActionMasked(), because that could behave differently for multi-pointer events, and the goal here is an exact equivalent.

The casts look unneeded, assuming getTeams() returns a list typed as Long and getGroups() returns a list typed as OrgGroup. If so, the elements already have those types and longValue() can be called on them directly. I still need to confirm those return types in the team root and OrgGroup classes. If either returns a raw List, dropping the cast won't compile, and the typed generic would need to be fixed there first. I'm leaving the surrounding structure alone. That includes the stray IMClientApplication.getTeamManager() calls before each static TeamManager.getTeam call, the repeated getContactManager() chains, and the -1 teamId sentinel with the teamMap de-duplication the comment describes. Tidying those is a separate job, and mixing it in would make this change harder to check.

Edge cases are mostly about keeping things exactly as they are. The ACTION_MOVE check must still fire only on a move event, and onTouch must keep returning false. If a teams list holds a null element, longValue() still throws just as it did with the cast, so nothing changes there. No other file needs to change, unless the return-type check shows a raw list somewhere.

A test should pin down that dragging the result list hides the keyboard while the list still scrolls and takes clicks. It should also check that searching with the default teamId of -1 still finds matching teams from both the joined and unjoined roots, and adds a team in both lists only once. It should check that a specific teamId limits results to that team, and that users in nested department groups are still found through the recursion.